The alarm list adapter no longer fits the rest of the app. Its row setup reads the alarm through accessors that the alarm model, whose fields now match the database columns, does not provide. On devices older than API 12 it also resets the row and overlay through helper calls with unclear one-letter names, while the swipe-dismiss code beside it now uses the readable nineoldandroids helpers. I want the adapter to build against the current alarm model and use the same readable animation helpers. Every row should show the same name, snooze, podcast, days and enabled state as before.

The adapter fills each row from an alarm object. The enabled toggle's checked state and its green shadow come from isEnabled. The little day buttons are switched on by looping over getRepeatDays. The snooze button reads "Snooze: " plus getSnoozeChoice(). The podcast button shows getPodcast(). The title shows getTitle(), or "SNOOZE (title)" when the alarm is snoozed. Below SDK 12 the row's scale and the overlay's alpha are reset through com.a.c.a_2.c, .d and .a. Their names say nothing about what they do.

The alarm model now keeps one field per database column, with getters named after them: isActive, getDays, getSnooze, getName and getPodcastTitle. The old accessor names are not on it, so the adapter has to follow. The animation calls are a separate problem. The swipe listener and its dismissal end handler now call com.nineoldandroids.view.ViewHelper and ViewPropertyAnimator. In that handler, a(view, 1f) becomes setAlpha, and c and d become setScaleX and setScaleY. So in the adapter I map c to setScaleX, d to setScaleY and a to setAlpha. That resets the row to scale 1 and the overlay to alpha 0, as it did before.

I could add aliases such as isEnabled and getTitle to the model so the adapter stays as it is. That would give the model two names for every field and hide which column each one reads. Renaming at the call sites is cleaner. For the podcast button I use getPodcastTitle, not getMp3Url or getRssUrl, because the button shows a human-readable name. getSnooze returns a SnoozeChoice, so the toString text on the snooze button should not change. isSnoozed keeps its name and needs no edit.

Rows are reused, so both sides of the snoozed branch must set the title. I will switch both to getName. The enabled-toggle text colour in the else branch also has to use isActive, or it would disagree with the checked state set earlier. A new alarm's default days are all of DayOfWeek.values(), so every day button lights for a fresh alarm. On the pre-12 path the scale and alpha reset must keep running on every bind. A row that was half-swiped and then recycled must not come back shrunk or with the overlay showing.

Other callers of the old accessors probably exist, such as activities, the alarm service and the database layer, and they still need a look. A test should bind an alarm with a known name, snooze choice, podcast title, days and active flag. It should check the title, the snooze and podcast text, which day buttons are on, and that the toggle's checked state and colour match the active flag. It should also check that a snoozed alarm's title reads "SNOOZE (" plus the name plus ")". On an API below 12, binding into a recycled row should leave scaleX and scaleY at 1 and the overlay's alpha at 0.